Many unrelated classes across the codebase are named DeviceListUtils. Among them are the page-validity helper used by dialogs and the log uploader, a network-state helper, an MQTT WebSocket client, a device menu listener interface, cache helpers, colour-picker bitmap helpers, TSL data type codes, a user device list fetcher and the RxAndroidBle client holder. The name says nothing about what each class does, and it invites wrong imports between same-named types. Each class should get a name that describes its actual job, and every caller should be updated so the app behaves exactly as it does now.

In the log upload service, four dialog operations are guarded by DeviceListUtils.isContextValid(context). Showing the progress dialog, dismissing it, updating its progress and showing the retry ConfirmDialog all go through that check. The class behind that import checks whether a page can still show dialogs or be updated: its activity exists and is neither finishing nor destroyed. It has nothing to do with device lists. The same name is also used by a network-state class, an MQTT client, a listener interface, a cache helper and others. A reader of this file cannot tell which one is meant without chasing the import.

The fix here is purely a rename. The page-state helper becomes ActivityStateUtils. In this file the import changes, and the four call sites change from DeviceListUtils.isContextValid to ActivityStateUtils.isContextValid. The conditions stay the same: the isShowing checks, the null checks and the early return in showRetryDialog. The other same-named classes get their own descriptive names, such as NetworkStateUtils, MqttWebSocketClient, DeviceMenuListener, CacheUtils and RxBleClientHolder. I am not folding them into one shared utility, because they have unrelated responsibilities. Renaming one at a time keeps each rename mechanical and checkable.

Every other user of the page-state helper has to move with it. ConfirmDialog and PermissionDialog call isActivityValid in their show and dismiss methods. MainTabUtil calls isActivityAlive. Callers of the other renamed classes, such as TopicChannel and the BLE test helper that reads the Bluetooth adapter out of the RxBle client by reflection, need updates too. I still need to search for any remaining DeviceListUtils references, including fully qualified ones. No behaviour change is intended, so the existing tests of dialog guards and upload progress should pass unchanged. The build compiling without any DeviceListUtils reference is the main check.